The Compose button-label lambdas in ProjectTitleButton check their row-scope receiver with a call to `m2.j_2.e`, and what that helper does is unclear from the call site. Other UI and pool classes use the same helper. The receiver null checks should instead be written with the standard Kotlin runtime null-parameter check, so that each check reads plainly. The parameter names, the failure messages and the label-drawing behaviour must not change.

Each of the three label branches in ProjectTitleButton does the same things first. It casts its arguments to a `t.j0_2` row scope, an `M.p_2` composer and an int of changed flags. It then calls `m2.j_2.e(rowScope, "$this$OutlinedButton")` before the `(i & 17) != 16 || !composer.B()` test. That call is probably a not-null parameter assertion, but the name does not say so. A reader has to look inside `m2.j_2` to be sure. The sibling classes have the same problem: PageNumberLabel, PageNumberButtons, RatioPickerContent, PageSelectorLabel, WatchTextButtonLambdas and Task. PageSelectorLabel also uses `m2.j_2.a` where an equality check is meant.

I'm replacing each `e` call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I considered adding a local wrapper with a clearer name, but that would just be a second alias. The runtime method is already what Kotlin code expects to see here. The argument and the message string "$this$OutlinedButton" stay exactly the same, so any failure message stays the same.

I still need to confirm that `m2.j_2.e` really throws on null with an equivalent message. If its exception type differs, callers that catch it could behave differently. The skip test on the flags and the composer, and the fallback text chosen by version, stay untouched. A test should cover two things. A null receiver should still fail with the "$this$OutlinedButton" name. A non-null receiver should render the project title or the fallback text exactly as before.